The "find contacts" button on the friend search screen builds its permission request with a raw "android.permission-group.CONTACTS" string and assigns the callback by poking a public field on PermissionUtils. It also imports CommonUtils from a helper package that is being consolidated. Move this screen to the normal utilcode permission API and the shared CommonUtils, matching the conversation plugins and the base fragment, without changing behaviour.

Right now the click listener in FriendSearchActivity does three things. It creates PermissionUtils through its constructor with the literal group string "android.permission-group.CONTACTS". It assigns a SimpleCallback straight to the mSimpleCallback field. Then it calls request(). onGranted launches ContactsSuggestsActivity through CommonUtils, and onDenied does nothing. The same ad-hoc pattern appears in the camera, file, location and voice plugins and in BaseFragment. One of those even writes to a field with an unclear name, b, and calls j(). So the whole code base is moving to the library's public fluent API: the static PermissionUtils.permission(...) factory, callback(...) and request(). Group names come from PermissionConstants rather than hand-typed strings, and CommonUtils now comes from app.common.

For this screen I switch to PermissionConstants.CONTACTS, wrap the SimpleCallback in callback(...), and keep the separate request() call instead of chaining, to stay close to the sibling files. I also change the import to app.common.CommonUtils. I should check that launchActivity exists there under that name, because BaseFragment calls startTargetActivity. A manual check should confirm two things: granting opens the suggestions screen, and denying stays silent, as before.